Across the codebase, functions that return or hold the unit value refer to it through an opaque alias, `sn8.a`, instead of Kotlin's own `Unit`. Readers have to know what that alias means, and it makes coroutine bodies and composable lambdas harder to follow. In the node service coroutine class, every place that returns or stores the unit value should name it plainly as Kotlin `Unit`. The same should hold in the other Kotlin and Java files that use the alias. Behaviour must not change.

In `NodeServiceCoroutine.l`, several spots use `sn8.a` as the unit value. It is bound to a local `unit` at the top of the method and again inside the `1 ->` branch. It is also returned directly in a number of places: the label-2 resume path, after `pipeline.i(index, this)` returns without suspending, after `state.i(index)` when the scale animation finishes on resume, on the early path where `state.h() < 0`, `index < 0` or `state.h() == index`, and at the end of the last branch. The meaning of `sn8.a` is unclear from its name alone, though its use everywhere as a return or `unit` value suggests it is the unit singleton.

The fix is to write `Unit` in Kotlin. In the Java files it is `kotlin.Unit.INSTANCE`, since Java cannot refer to the Kotlin object by its bare name. I keep the local `unit` variables rather than inlining `Unit` at each use. That keeps the change small and leaves the control flow alone. Callers may compare returned values by identity, for example against `COROUTINE_SUSPENDED`, and callers of `ChatIconProvider` tell unit apart from null. So the replacement must be exactly the same singleton instance, and `Unit` is. I should still check that `sn8.a` is not some other object before treating this as a no-op.

Other files use the alias too. Java lambdas such as `SessionComposable`, `LambdaInvoker` and `StringAction` change in the same way. Kotlin continuations such as `TagSetContinuation` and `SessionLookupContinuation` should pass `Unit` to `r`. A test should pin down that each path in `l` still returns the very `Unit` instance, and that `COROUTINE_SUSPENDED` is still returned when suspension happens.